On the Us tab, a signed-in user cannot confirm their account's email. The screen should let them ask for a confirmation link to be mailed and then tell them it was sent. Without this, the address stays unverified, and nothing on the screen shows whether a confirmation request went through.

InviteViewModel holds an InviteState made of the household, invites, MCP tokens, a fresh token, busy and error. Every action goes through send, which runs a repository call and folds the result into state with a copy. Nothing in it asks the server for an email confirmation. The repository is gaining confirmEmail(email), which posts the retyped address. So the view model only needs a matching confirmEmail that calls it through send, letting busy and error work as they do for the other calls. I ignore the answer's body and record only that the mail went out.

To record that, I add a confirmSent flag to InviteState. It defaults to false, so existing constructions keep compiling, and once set it is never reset. The Us screen's signed-in part can then swap the prompt for a "sent" note. A test should drive the Us tab through a signed-in user, type the email and ask for the link, then wait for the sent message. A failed request should surface as the error and leave confirmSent false.